After a successful post delete, the feed should reload whenever the device is online. When it is offline, the user should see a "no connection" notice, not have their session reset. This should match how every other load or refresh screen in the app behaves. The success toast should also show the same shared app message the other tasks use.

Today `DeletePostTask.onPostExecute` dismisses the progress dialog and, on success, toasts `app.getResponseMessage()`. It then reloads through `LoadPostsTask2` only if `SessionManager.getSessionFlag` equals "true", ignoring case. In every other case it calls `SessionManager.resetSession`. That wipes the session for what is really just an inability to fetch. The sibling code (refresh listeners, profile screens, followers, explore) is being moved onto one connectivity check, `haveNetworkConnection`, with one fallback, `showNoConnection`. Keeping a separate session-flag rule here would leave delete as the odd one out. So I switch to that pair rather than keep a delete-specific check. The toast moves to `app.getSearchText()` to match `FlagPostTask` and `DeletePostTask2`. That name is unclear, so I still need to confirm it holds the text meant for the user.

The check still returns a string compared with `equalsIgnoreCase`, so a null result would throw. That needs a look. The failure branch stays as it is. A test should cover three cases. When online after success, `LoadPostsTask2` executes. When offline, `showNoConnection` runs and nothing resets the session. The dialog is dismissed in both branches.